Editing a step's comment in InstructionStepView no longer fits the dialog code it relies on. The name dialog it used is gone, and the listener style has changed to typed SelectionListener properties. The view needs to move to the current text-input dialog so that editing still opens with the existing comment text and saves what the user confirms.

Right now InstructionStepView imports NameDialogFragment and, in setEditTextDlgListeners, registers a setNameListener callback that calls applyCommentText. It also preloads the dialog through setName with the first comment's text, or an empty string. The dialog layer is moving to LabelInputDialog, which takes its listener as an assignable SelectionListener property and its initial text as an argument to show. The other dialogs are making the same shift from setter calls to properties. CommentEditDialog's saveListener becomes a SelectionListener<Comment?>, and its callers now assign SAM-constructed listeners.

I'll import LabelInputDialog under the alias NameDialogFragment. That keeps the type in the setEditTextDlgListeners signature and the construction site the same, so the view's code barely moves. The prefill moves out of the listener setup and into the show call, reading instruction?.comments?.getOrNull(0)?.text.orEmpty(). That still gives an empty string when there is no instruction or no comments. The editable guard stays in place before the dialog is built. A test should check two things: the dialog opens showing the first comment's text, or empty when there isn't one, and confirming it routes the text into applyCommentText. I still need to look at whether a restored dialog keeps its listener.